BitmapTextRenderer no longer compiles because the classes it uses have moved. StickerHelper, StickerImageRequest and TextStyle now sit in other packages, and the sticker pack's drawable id field has a new name. The renderer needs to build again without any change in what it draws.

BitmapTextRenderer imports StickerHelper from app.effect, StickerImageRequest from app.request and TextStyle from app.style. Those classes are being consolidated. StickerImageRequest now lives in the requests package and TextStyle in app.text, and StickerHelper probably moves to helpers. When the renderer measures a sticker's bounds, it decodes the drawable from stickerPack.resourceId with inJustDecodeBounds. The catalogue classes now collapse their several id names into one field, resId. Sticker in app.sticker4 already uses resId, so I take it that StickerPack follows the same naming.

The least risky fix is to repoint the three imports and read stickerPack.resId instead of resourceId, leaving the decode logic alone. I'd rather not keep aliases or shims under the old names, because that keeps the scattered naming around. Whatever else still refers to the old packages or to resourceId needs the same update. A test should check that a known drawable still decodes to the same outWidth and outHeight, and that rendering a StickerImageRequest still produces the same image.